Movie detail lookups break for titles that contain characters like "&", "#", "?" or accented letters. Only spaces are turned into "+", so the IMDb search, OMDb lookup and trailer request receive cut-off or malformed queries. Stream gathering also has problems. An "akamaized." entry anywhere in the response drops every source instead of only the matching entry. Sources are added to the shared list while the background work is still running, and duplicates can get in. The screen also stays registered for events after it is destroyed. Titles should reach these services intact, filtering should apply per entry, and closed screens should stop receiving events.

Right now every outgoing query in this activity builds its search term with movie.getTitle().replace(" ", "+") or ori.replace(" ", "+"). That covers the IMDb find link in two places, both OMDb branches (series and movie with year), and the trailer request to App.backendServer. Nothing else is escaped. A title such as "Fast & Furious" ends the q or t parameter at the ampersand, a "#" becomes a fragment, and non-ASCII letters go out raw. So the lookups fail or match the wrong thing, and that is the likely cause of missing IMDb data and trailers for those titles.

I want to keep the existing "+" convention, because these endpoints already accept it. So I will call Uri.encode(title, " "). Spaces are allowed through unencoded, everything outside the unreserved set is percent-encoded, and the existing replace then turns the spaces into "+". Encoding spaces as %20 would probably also work, but this way spaces look the same as today and every other character outside the unreserved set is escaped. I also leave "+trailer" appended after encoding, so it stays a literal separator.

In the stream loop, the embed filter reads !response.contains("akamaized."). It is checking the whole response body, not the current entry, so a single akamaized entry removes every source from that response. The sibling checks already look at type, so I will make this one match them. The same mistake exists in App's parsing loop and needs the same fix there. I should check whether matching on type is really the intended field. It is what the neighbouring conditions use.

The bigger concern is that the loop writes into videoSources as it parses. The loop is probably running in doInBackground, since the same task has an onPostExecute(Void). That means the shared list, which the UI code reads, is being changed off the main thread. The plan is to collect only into sources2, deduplicating there with contains. Then in onPostExecute, on the main thread, I walk sources2 with an Iterator. An entry already in videoSources is removed from sources2, and any other entry is appended to videoSources. After that, sources2 holds only the entries that are actually new. Whatever reads sources2 later still needs a look, to confirm that this narrower meaning is what it expects. Both levels of deduplication depend on VideoSource.equals, and I need to check whether it compares url or only identity. If it is identity, contains catches nothing. The existing videoSources.size() > 0 check then runs after the merge, so it sees the merged list.

Separately, the activity subscribes to EventBus but never unsubscribes, so destroyed instances keep receiving events and stay in memory. I will add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm that registration always happens, probably in onCreate, on every path. If some early exit skips it, unregister would be called on a subscriber that was never registered, and I need to check how the library handles that.

Tests should cover several cases. A title containing "&", "#" and an accented letter should produce a query that decodes back to the original, with spaces as "+". A response where one entry's type contains "akamaized." should drop only that entry. Two identical sources in one response, and a source already in videoSources, should each be added to videoSources only once. Recreating the activity should not deliver events to the old instance.